When Nature builds its event value, the description field's value is cast to a single-choice collection type. That forces description to always be a single-choice drop-down. The description should be accepted as whatever value the field produces, so other description field kinds work without a type error.

Right now Nature gathers the values of its champs into a list and passes it to valeur.setValeurs. It then passes description.getValeurChamp() to setDescription, cast down to ValeurChampCollectionChoixUnique. The localisation value gets a similar cast to ValeurChampLocalisation. The description cast ties the description to one concrete value class. That is probably left over from when description was always a drop-down. I am dropping the cast and passing getValeurChamp() straight through. That only compiles if setDescription accepts the type getValeurChamp() returns, probably ValeurChamp, so I still need to check that signature and the stored field type in the value class.

Once the cast is gone, the ValeurChampCollectionChoixUnique import in this file is unused and comes out. The localisation cast stays as it is. I am not widening that one unless it needs to be. A test should build a Nature whose description produces a value that is not single-choice and check that creating the event value keeps it with no ClassCastException. It should also check that an existing drop-down description still gives back the same value.